SocialFragment creates ChallengesListFragment and ClubsFragment by going through their Companion objects, unlike the other child fragments, which use plain static factories. It should call those factories directly on the class so the code is uniform and no longer depends on companion internals.

Right now, when the child fragments are built, SocialFragment holds ChallengesListFragment.Companion in a local variable just to call newInstance("Challenges"). When it builds the pager, it adds ClubsFragment.Companion.getInstance() under "Clubs". MyFeedsFragment and ExplopreFeedsFragment are created with ordinary static newInstance calls. The Companion detour is noise, and it ties this Java caller to how those two classes expose their factories. I want both creations to read ClassName.method(...), matching the other fragments.

That only compiles if newInstance and getInstance are reachable as static members on the classes themselves. I probably need to check those classes and make sure the methods are exposed that way before touching the call sites. The arguments stay the same: "Challenges" for newInstance and no arguments for getInstance. The tabNo bundle is still set on challengesListFragment, and the "Clubs" and "Challenges" adapter entries keep their order, so runtime behaviour should not change. The main check is that SocialFragment compiles and the pager still shows the Clubs and Challenges tabs in that order.